The save/load code no longer lines up with the renamed fields on the map-actor and skill classes. The map flag actors' numeric identifier and the skill identifier used to mark skills as known now live under different names. Saving and loading must use the correct fields again, and the save file layout must stay the same so existing saves still load.

Right now, loading flags builds an AnimatedActor from a UTF model name and stores the next byte, cast to short, in `stateId`. Writing flags does the reverse: the model name, then `stateId` as a byte. The known-skills section writes `info.id` as a short for every entry where `known` is set. On load it reads those shorts and sets `known` on any entry whose `info.id` matches. Elsewhere the actor's numeric identifier is now `id`: ItemData.load fills `this.id`, and Monster now sets `target.id` from `template.kind`. On the skill info side, the identifier is probably `kind`. If `id` still exists on that class it likely means something else, so I must not keep comparing it by accident.

The fix is to point SaveData at the renamed fields and touch nothing else. The read and write calls stay exactly as they are: byte for the flag identifier, short for skill identifiers, UTF for model names. That keeps old save files readable. The byte narrowing on write and the short cast on read behave as before, so large values still truncate the same way.

A test should round-trip a SaveData and check three things: the flag model names and ids come back, only the known skills are marked known again, and the byte output matches what the code produced before the rename.